The bean classes disagree on which marker type their default-argument constructors take. Some import it from markers, some from runtime, some from support. Callers that pass the standard Kotlin default-constructor marker cannot reach these constructors. Every bean should accept the same standard marker type.

Media in the req package has a five-argument constructor. It takes biz_id, id, path, an int mask and a marker typed as markers.DefaultArgsMarker. Bits 1, 2 and 4 of the mask null the matching argument, and the marker itself is never read. Sibling beans point at different marker classes: runtime.DefaultArgsMarker in res.Media and DecorationEvaruation, support.DefaultArgsMarker in RoomIn, SenceInfo and GongyuanLocation. Because the marker types differ, call sites written against kotlin.jvm.internal.DefaultConstructorMarker do not match these constructors.

The fix is to change the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic and the delegating this(...) call stay as they are. Keeping a local marker class as an alias would not help, because the parameter type has to be the Kotlin one. The same swap has to happen in every bean that uses a DefaultArgsMarker. After that, the old marker classes are probably unused, which still needs a check. A test should call the constructor with a DefaultConstructorMarker, or null, and a mask of 5, then confirm that biz_id and path are null and id is kept.